When a storyboard has enough slides that the contents list spreads over several columns, the PDF contents pages come out wrong. A column can be repeated on the next page, so entries appear twice, and a final partial column can be dropped, so entries go missing. Each contents entry should appear exactly once, with every column placed on a page, two columns to a page.

The contents slide builds a list of column fragments, `columnList`, and the comment says two columns go on each page. The page count is `columnList.size() / columns`, which rounds down. With an odd number of columns the last one never gets a page, and a single column gives zero pages, which contradicts the comment's claim that a single entry gives one page. The loop also takes `columnList.get(i)` and `columnList.get(i+1)` for page `i`. That is right only for the first page. Page 1 starts again at column 1, so it repeats the second column of page 0. The bounds check `(i*2) < columnList.size()` guards the wrong index.

I'll round the page count up with `(size + columns - 1) / columns`. Page `i` then takes column `i*2`, and column `i*2+1` if that index is below the size. The existing `columnList.size() > 1` condition stays. An empty list still gives zero pages, as the comment intends. Hard-coding the stride as 2 matches the two-per-page layout the comment describes, and `columns` is probably 2 here, though that needs a check.

For the test I'll insert 20 extra quote slides into storyboard 201 so there are 25 entries. That gives columns of 12, 12 and 1, and so 2 contents pages. The test asserts exactly two pages start with "Contents|". The second page must contain "Quote 20", which catches the dropped last column. It must not contain "Sales by product", an entry listed before the quotes, which catches the repeated column. The inserted slides get deleted in a finally block.